The list screen that users tap into shows workout plans, not individual poses, yet the code behind it calls everything a "pose". The shared selection id is poseId, the helpers are getPoseName and getPoseTitle, and the fragment's arrays are named poses, poseDurations and poseImages. Anyone reading the plan-selection flow has to remember that "pose" there means "plan". This gets confusing next to the real pose data. The code should name these things as plans so that it matches what the user sees. Behaviour, ids and resources must stay exactly the same.

Today PoseListFragment loads str_arr_list_poses into a field called poses and passes it to ExerciseAdapter with poseDurations and poseImages. On a row tap it sets AppUtils.poseId to position + 100 + 1, so the first row gives 101, and then opens YogaExerciseListActivity. AppUtils switches on poseId in getPlanImageResId, getPoseName and getPoseTitle, and only the values 101 to 108 are recognised. The values are plans, and getPlanImageResId already uses that word, so the "pose" names are just misleading. The integer array is also not a duration. It holds the number of exercises in each plan, which is why I am calling it exerciseCounts.

This is purely a rename, so I am keeping everything else fixed. The offset of 101 stays, as do the string array resource names (str_arr_list_poses and list_title_poses), the switch mappings and the -1 and empty-string fallbacks. The class names PoseListFragment and ExerciseAdapter also stay. Renaming resources or classes would widen the change into XML and other references for little gain. I will update the comments so they talk about plans and keep the note that the three arrays are matched by index. The rename of the static field and the two helpers has to reach every caller. YogaExerciseListActivity sets its title from the title helper. YogaWorkoutActivity stores the name helper's result through summary.setExtra. AppTestBase resets the field to 0 between tests. WorkoutTest asserts the id. Any other reference to poseId, getPoseName or getPoseTitle probably still needs a search across the project so the build does not break.

The existing test should keep pinning the behaviour after the rename. Opening the plan at index 1 should set AppUtils.planId to 102. The action bar title should be "Work the belly", and the workout image should come from bg_plan01. If those pass unchanged apart from the identifier, the row-to-id offset and the lookups are intact.